The result type that marks a field value as failing validation is called `ErrorResult2`. The name says nothing about what it means, so every check of it in the form-handling code is hard to read. It should carry a name that says it is an invalid-field result, and behaviour must stay the same.

In `ValueCoroutine`, both switch branches read the text from `valueSource` and then test whether `valueSource` is an `ErrorResult2`. If it is, the code casts it to get the error. If it is not, the error holder is null. The logic is fine. The trouble is the name. `ErrorResult2` is the validation outcome that checkers like `MinLengthChecker` build when a field has error text, as opposed to `ValidResult`. A numbered "ErrorResult" does not tell readers that it means an invalid field value.

I rename the type to `InvalidFieldResult` and leave its fields alone. Readers such as `StatementHost` still use `value` and `error`, and `LambdaContinuation` still uses `error`, as before. Here I change only the local declaration, the instanceof test, the cast, and the comment that names the type. The null fallback stays. Every other user also has to switch to the new name in the same step, or the build breaks: the checker, the flow builders, `ActionHandler4`, `RegisterFlowCoroutine`, and probably more. A test should check that invalid input still produces the error message and that valid input still leaves it null.